Several column transformers contain doubled casts, such as a value cast to Long or String twice in a row. The repeated cast adds nothing, clutters the code and draws static-analysis warnings. The wanted outcome is a single cast wherever this happens, with no change in behaviour.

In RemoteEventViewerColTransformer there are two doubled casts. For the Resource.NAME column, the value from tableContext.getAssociatedPropertyValue("Resource.RESOURCE_ID") is cast to Long twice and then unboxed into a long. In the argument-handling path, the value for argsColumn is cast to String twice. The inner cast already gives the target type, so the outer one is a no-op. Dropping it leaves the same bytecode semantics. A null RESOURCE_ID still throws on unboxing, exactly as before, and a wrong type still throws ClassCastException at the one remaining cast.

The same pattern shows up in sibling transformers, so it makes sense to fix them all at once. These include RemoteFileManagerColTransformer, RemSharesSessionsColTransformer, WindowsLiveToolsColumnTransformer, InvReportsColumnTransformer, PatchScanColumnTransformer and the InvSW view transformers. InvReportsColumnTransformer also has a redundant (Object) cast to clean up. The edit is purely mechanical, so no new test is strictly needed. Still, existing rendering tests for the resource-name link and the trimmed-argument text should keep passing unchanged.